After a successful SMS login in AuthPresenter, the app stores the profile and token in SpHelper but never signs the user in to the IM. Chat therefore cannot work. For example, "contact merchant" on an order should open a working chat with the shop. Login should leave the user signed in to the IM as well.

Today the success branch of AuthPresenter's login writes mobile, avatar and token into SpHelper prefs and then shows the config view. Nothing starts the IM sign-in. As I understand it, LoginJgService signs in with the token it reads from SessionUtils, not from SpHelper. So even if I started the service, it would find no token there. The fix is to call SessionUtils.saveToken(bean.token) and then start LoginJgService with an Intent carrying the account id as the "UserId" extra. I keep the existing SpHelper writes as they are. I prefer this to teaching the service to read SpHelper, because the service is probably shared, and reusing its existing inputs keeps it unchanged. The login reply does not carry the id today, so LoginBean needs an id field.

On a failed login, the "登录失败" message path should still start nothing. A test should log in by SMS and wait for the IM sign-in flag. It should then open an order's detail, tap "contact merchant", and check that sent texts appear in the chat list and that an empty input sends nothing.